On the trending tab, scrolling down to load more polls makes the top-users list grow by one copy of the same users for every extra page. The strip on screen is not refreshed, so what it shows and what its adapter holds drift apart. Separately, if the user leaves the tab before the trending answer arrives, the late response is still handled and can break the app. Later pages should leave the top-users strip as it was, and a response for a fragment that is already gone should be dropped without harm.

LoadAPI takes an offset string. For "0" it clears both lists and installs new adapters. For any other offset it appends to the poll list and refreshes only the grid. The top_users loop, though, runs on every page and adds each user to UserData. On a later page the strip's adapter is not rebuilt or refreshed, yet its backing list gains duplicates. The displayed children and the adapter count then disagree, which is a state Android adapters handle badly.

The fix is to wrap the user loop in the same param1.equalsIgnoreCase("0") check that already gates the adapter setup. I considered refreshing the strip on every page instead, but the server probably returns the same top users each time, so adding them again would only show duplicates. The poll_data parsing stays as it is. I will also update the LoadAPI doc comment to say that later pages append polls only.

The second problem is the callback. onResponse runs whether or not the fragment is still attached. When the user has switched tabs, getActivity() is null, and building adapters or views from it fails. I will check for that at the start of onResponse, dismiss hud so the indicator does not stay up, and return. ProfileFragment needs the same guard, and the other tabs should be checked for it. Tests should load two pages and confirm that the strip's adapter count stays at its first-page value. They should also switch through every tab before the answers arrive and confirm that the feed still loads afterwards.